The bsdiff completion and resume logic in the patch callback still uses the old progress, record and path vocabulary, while the progress listener and the merge I/O layer now use the new one. Resuming a merge must skip the deflate tasks already counted as done. Completing bspatch must mark the stage, record the size of the bspatch output and delete the inflated old-entry data.

Right now `BsdiffCallback` queues a `DeflateTask` only when `position > progressState.resultProgress`. When diffing ends it sets `progressState.stage = 2`, stops timer (2, 10003), stores the output file's length in `patchRecord.outputFileSize` and deletes the temp file. `PatchListener` now stores deflate progress in `successDeflateCount` and the stage in `process`. If this callback keeps reading the old names, the resume check compares against a value the listener no longer updates. The stage it sets would also disagree with what the listener saves.

So the skip check reads `successDeflateCount`, with the same strict comparison: positions up to the saved count are still skipped, but their tasks are marked done and the offset still advances. On completion I set `process = 2`. I record `newMergeFileSize` from the new-entry path, which is what bspatch writes. I delete the old-entry file, which holds only the inflated old entries and is no longer needed. `IoPool` keeps that file open until `onInflateFinished`, so I should probably check that it is closed before this delete runs. A test should pin down three things. Resuming with a count of k skips exactly the first k tasks while the offset keeps moving. Finishing sets `process` to 2. The recorded size matches the new-entry file, and the old-entry file is gone.